The splash screen can leave users stranded. When any of the startup network requests fail (token check, role lookup, worker card fetch and the other follow-up calls), nothing happens, and because back is ignored on splash the user is stuck. When permissions are denied we open the login screen but keep splash alive underneath. After one-click login succeeds, the carrier auth page and its loading indicator stay up. A role response with no user data crashes. Every failure path should land the user on the login screen with splash closed, and the auth page should be dismissed once it has done its job.

Right now SplashActivity drives the whole startup flow through a chain of callbacks. The phone-number auth helper hands back a token, getResultWithToken exchanges it, then role info decides where to go. The success paths route on. The onFail overrides for the role request and the later requests are empty, though. The comment on the role request says outright that the user stays on the splash screen, and back is ignored there. The token exchange's onFail only shows a toast. So a network hiccup leaves a dead screen with no way out except killing the app.

My fix is to make every failing request show the error message, start LoginActivity and finish splash. That applies to the token request, the role request, the worker card request and the other follow-up calls that currently swallow errors. I'm doing it inline in each callback, not through a shared helper. The callbacks already repeat small patterns, so keeping it local is easy to review. The permission-denied branch already starts LoginActivity but never calls finish(), so splash stays on the back stack. It needs finish() too. I'll update the comment on the role request so it describes the new fallback.

The role response needs its own guard. onSucceed dereferences result.data!!.user.userId with no check, so a response with no data or no user throws. A missing user most likely means the stored login is stale. So here I'll do a full reset rather than a plain redirect: clear the saved login via SpConfigUtil.clearLoginInfo(), start LoginActivity with FLAG_ACTIVITY_NEW_TASK, and have ActivityManager finish all activities except LoginActivity. Then return before touching userId.

On the auth side, the token-success branch clears the auth listener but leaves the SDK's login page and loading spinner showing. Before nulling the listener I'll call hideLoginLoading() and quitLoginPage(). I also want onDestroy to clear the listener with a null-safe call, because the helper may never have been created. Otherwise a late SDK callback could reach a destroyed activity. I should still check whether the auth-failure branches elsewhere also need quitLoginPage. That code isn't part of this change, so it still needs a look.

Tests should pin down a few things. Each failing request, whether token, role, card or the later calls, should end with LoginActivity started and splash finishing. Denying permission should finish splash. A role response with null data or a null user should clear the login info and open login without crashing. A successful token should dismiss the auth page before the listener is cleared.